On the read-plan study screen, switching from the must-read book to the extend-book tab should leave only the extend book's page visible. The must-read book's page needs to be hidden so the two pages don't stack on top of each other in the same container. Nothing in the tests checks this tab switch today, so a regression there would go unnoticed.

ReadPlanStudyActivity opens with the must-read book's ReadPlanStudyFragment in R.id.frameLayout, and its title shows in R.id.selectTitle. Tapping R.id.unSelectView should bring up a second ReadPlanStudyFragment for the extend book and hide the first. I want a test that pins that contract down rather than trusting the click handler. The activity already handles plan and unit extras, and the answer-screen test reads bookId "5001" and unitId "101" from the launched intent. Whether the tab switch hides the old fragment, or replaces it, or just adds on top, is what I still need to check in the activity's switching code.

I'll open the study route with planId "rp-7", unitId "101" and themeId "5". Then I wait until the must-read title reads "海的女儿", which means the unit's books have loaded, and grab the fragment that currently sits in frameLayout. Next I click unSelectView and wait for a different ReadPlanStudyFragment to become added, because the transaction is asynchronous. Finally I assert mustRead.isHidden(). A replace would remove the old fragment instead of hiding it, so this assertion also fixes the hide/show approach in place, and that's deliberate. The test needs assertTrue imported.